The GIF image view target calls its base class and the GIF drawable through single-letter names (a, f) that no longer line up with the image-loading library's real API. It needs to use the library's proper method names so that it compiles against the real classes and its overrides actually take effect.

GifDrawableImageViewTarget extends ImageViewTarget<GifDrawable>, but today it overrides methods named a, reads the view through a field also called a, and calls resource.f() and resource.a(int). Those names are unclear and probably do not match the library's real ImageViewTarget and GifDrawable. If so, the @Override annotations fail at compile time, or the overrides never get called. The fix is to rename them to the real members: setResource, the view field, startFromFirstFrame, setLoopCount, and onResourceReady with its super call. The behaviour itself stays the same.

The logic stays as it is. A null resource still leaves the view unchanged, and a non-positive loopCount still maps to -1, which means loop forever. Other places that use these odd names probably need the same renaming, so I still need to look at them. A test should check three things: onResourceReady sets the loop count, to -1 when loopCount is zero or less; a non-null drawable is set on the view and starts from its first frame; a null resource leaves the view unchanged.